Native text inputs have their line-wrapping backwards. A multiline field scrolls sideways on one long line instead of wrapping. A single-line field wraps onto extra lines. Multiline inputs should wrap text and single-line inputs should stay on one line that scrolls horizontally. Both the initial setup and a later change of the multiline setting need this.

Right now `mInput.setHorizontallyScrolling` gets `mMultiline` as-is, both when the `TextField` is created and when the multiline setting flips in the update path. On Android, horizontal scrolling means text does not wrap. Passing `true` for a multiline field therefore stops wrapping, and passing `false` for a single-line field lets it wrap. That is the reverse of what callers ask for. The fix is to pass the negation, `!mMultiline`, at both call sites. Both must change together, or toggling the property at runtime brings the wrong behaviour back.

I'm leaving the input-type flags alone. They are still built from `mInputFlags | mInputMode | mInputCaps`, and any multiline flag in them probably still needs a look so it stays consistent. A test should cover both cases. It should create an input with multiline set and with it unset, and check horizontal scrolling on each. Then it should toggle the setting after creation and check that scrolling follows the new value.